The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. Each test does this its own way, so if a tap needs more than a bare call to register reliably, every test file has to change. Taps should go through one shared path, so that every screen behaves the same under test.

In MessageTest, taps are bare performClick calls: on text_right in the company form, on text_right in the investor list, and on the first message row. The same pattern runs through the settings, sign log, token, bind-mobile, seal and profile tests. A bare performClick does nothing else. If the app's click handling depends on more than that, for example the view's state or the clock, a tap can probably be lost silently. The next Screens.next(3000) then fails with a confusing timeout instead of a clear cause. I still need to check what the app's listeners actually require.

So I am routing every tap through a single Accounts.click helper, next to the existing Accounts.tap and Accounts.rows. I am not patching individual call sites, so any fix lives in one place. This covers RecyclerView rows as well as toolbar buttons. MessageTest should still pin down the same things as before: the navigation to HomeActivity, the "消息" text, the time formats, and that opening a row leads to ImageCompanyApplyActivity.